This activity still codes against the older SmartRefreshLayout package (com.scwang.smartrefresh.layout) and calls the layout through single-letter methods such as a(), b(false), c(false) and a(true), whose meaning is unclear from reading. It also extends a BaseActivity from app.client.core.base. Other activities are moving to the com.scwang.smart.refresh.layout package and to app.ui.base.BaseActivity, and this screen should follow. Pull-to-refresh, load-more, failure finishing and the no-more-data state must behave as they do now, and the calls should read plainly.

Right now the activity imports SmartRefreshLayout, RefreshLayout and the two listener interfaces from com.scwang.smartrefresh.layout and extends app.client.core.base.BaseActivity. After a page arrives it calls refreshLayout.a() and then b(), and it sets the end-of-data state with a(true) or a(false). Its onRefresh override calls super.onRefresh() and then b(false) and c(false). Those letter names say nothing about intent. The related activities being migrated together use the same calls, and they map cleanly: a() finishes the refresh, b() finishes load-more, b(false) and c(false) finish load-more and refresh as failed, and a(boolean) sets no-more-data.

I'll switch the imports to com.scwang.smart.refresh.layout, point BaseActivity at app.ui.base, and replace each call with its named equivalent in the same order. That gives finishRefresh() then finishLoadMore() on success, finishLoadMore(false) then finishRefresh(false) in onRefresh, and setNoMoreData with the same branch. I'm not adding a helper for the repeated finish-and-flag sequence. The other activities keep it inline, and a plain rename keeps this change easy to review next to them. The build dependency probably has to move to the new artifact too, and app.ui.base.BaseActivity needs a look to confirm it still provides the onRefresh hook that is overridden here.

The paging check does not change: the branch tests event.getList().size() < pageSize. A test should cover three cases. A short page sets no-more-data to true. A full page sets it to false. The failure path in onRefresh finishes both load-more and refresh with false.